A click listener set on a CustomCheckBox never fires: tapping the row toggles the box, but the caller's code is never notified, so screens can't react when a user ticks or unticks an option. A listener set on the row should run on a row tap, and the tap should still toggle the box exactly once. The styled attributes read in the constructor should also be released once they've been read.

Right now the constructor registers its toggle listener by calling setOnClickListener, and the override only stores it in the listener field without passing it to the view. Row taps toggle through performClick, which probably does the toggling itself and then calls super.performClick. The label grabs the field's value at construction. So any listener a caller sets later just overwrites the field and is never invoked. Separately, the TypedArray styleAttr is never recycled, so I'll recycle it as soon as the color and size are read.

My fix is to have the override also call super.setOnClickListener, so super.performClick reaches the caller's listener. But then the constructor can't keep using setOnClickListener for its toggle listener. The toggle would be registered with the view, and a row tap would toggle in performClick and again in the listener, cancelling out. So the constructor should assign the toggle listener straight to the field, and the label keeps that one. A caller's later listener still updates the field but not the label, as the existing comment says. The test should set a listener on a box, call performClick once, and check that the listener ran exactly once and the box ended up checked.